When the KDC proxy decrypts an AS-REP or TGS-REP, it builds the client and service principals from the reply's name fields without their realms. The realm then comes from the local Kerberos default, or the build fails when no default realm is set. The result is wrong principals for cross-realm tickets, or failures on hosts without a krb5 default realm. Both principals should carry the realm the KDC actually sent, crealm for the client and srealm for the service. Ticket handling should then be correct whatever the local Kerberos configuration.

Today `readSname` walks the PrincipalName sequence and joins the name parts with '/'. It then builds `new KerberosPrincipal(sb.toString(), nameType)` without any realm. The client name is produced that way first, and then rebuilt as `cname.substring(0, cname.lastIndexOf('@')) + "@" + crealm`. So the client path already depends on the constructor having put some realm on the name. On the service side, field [9] srealm in the decrypted enc-part is skipped outright. The sname principal is then built from the name parts alone.

The cause is the realm-less constructor. It probably fills in the default realm from the local Kerberos configuration, and probably throws when none is configured. That gives two problems. A service ticket from a realm other than the default ends up with the wrong realm on its sname. A host with no default realm may fail before we even reach the cname substring step.

The cleanest fix is to give `readSname` the realm and have it build the principal as parts joined with '/', then "@", then the realm. I considered keeping `readSname` realm-free and patching the realm on in the callers. The client path already does that, but it relies on the implicit default realm and on `lastIndexOf('@')` finding one. Passing the realm in removes that dependency at the source. For the client this means parsing crealm before reading cname. The crealm parsing itself stays as is: take the DER tag and length, then decode that span as UTF-8. I will keep the existing substring rebuild for cname. It becomes redundant but harmless now that the name carries exactly crealm.

For srealm I replace the skip with `Asn1.getValueBuffer` over the context-tag length. Inside that buffer I parse the inner KerberosString tag and decode its value as UTF-8, using `srealmBuffer.getSrc()` and `getOffset()` the same way crealm is handled. I still need to check that `getValueBuffer` advances `decryptedSeqBuffer` past the field, the way the skip did. Otherwise the following sname tag parse would land in the wrong place. The sname code already uses `getValueBuffer` the same way, so this is probably fine. Both callers of `readSname` need the new argument, and its javadoc gains the realm parameter. One edge case is a name component that itself contains '@'. `lastIndexOf('@')` in the cname rebuild still picks the realm separator, since the realm is appended last. A realm string could in principle contain '@', though that is unusual.

A test should decrypt a reply whose crealm and srealm both differ from the configured default realm. It should assert that the client principal carries crealm and the service principal carries srealm. It should also cover a run with no default realm configured, which should succeed. One more case is a multi-part sname such as cifs/host, which should come back as cifs/host@SRVREALM.